The invoice printing code uses meaningless iterator names such as iyi and yy for the invoice loop in Elabora2 and for the warehouse-item loop that counts parcels across linked DDUs. This makes both loops hard to read and maintain. The iterators should have names that say what they walk over, in the multiple-invoice printer and the single-invoice printer alike. Printing behaviour must stay exactly the same.

In Elabora2 the printer takes an iterator named iyi over vettore_fatture. It casts each element to DA_CANCELLARE_FatturaAttiva, loads its details and adds it to a single DA_CAMCELLAREStampabile. Later, for each DDU linked to the invoice, an iterator named yy walks vettoreOM from getInsieme_om_da_togliere() and adds each item's getNrColli() to nr_colli. Neither name tells a reader what is being iterated, and the parcel loop sits inside another loop that already uses i. That makes it easy to mix the two iterators up. I am renaming them i_fatture and i_om, which follows the existing i prefix and names the collection. I am not switching to generic types or enhanced for-loops. That would touch the casts and the raw Iterator usage more widely, and this should stay a pure readability change.

The same yy loop appears in the single-invoice printer class, so I rename it to i_om there as well to keep the two consistent. Each rename has to cover every use inside its loop, the hasNext() condition and the next() call. A stale reference would simply fail to compile, so the risk is small. Behaviour does not change. A test, if any, should confirm that nr_colli and the DDU string are still computed the same way for an invoice with several DDUs, and that all selected invoices still end up in the one printable.